On Android the game has no rewarded ads. The activation control comes back empty, so players cannot watch an ad to reset their daily reward. That should work on Android, with consent handled and the ad unit taken from the app's resources. The default screen world of 800 by 480 is also too small. The widest windows, with hints beside and below them, do not fit in it. The default should leave room for them, and a size the player picks in the options should still apply.

Right now AndroidAppContext's getActivation returns null, and its comment says no rewarded-ad unit is configured. The caller probably treats that as "no ads" and hides the daily-reward reset. The defaults DEFAULT_WIDTH and DEFAULT_HEIGHT are 800 and 480. The class comment describes that world as the fallback when the player has not chosen a size in the options.

I will build one ads control in the constructor and keep it in a final field, so every getActivation call returns the same instance and not a new one per call. The ad unit id comes from a string resource, ad_unit_id, through activity.getString. That keeps the id out of the code and lets each build set its own. I still need to add that resource and make sure the AdManager class exists and implements ActivationControl with consent handling. The class comment and the getActivation comment should change to match. I will raise the defaults to 1200 by 600 and leave the options-chosen size as it is.

The manager probably posts work through an Android Handler. The windowed desktop start runs under Robolectric, where nothing drains the main looper. So that runner needs a window listener that idles the main looper every frame, or ad callbacks will never fire there. A test should check that getActivation is no longer null and returns the same object each time. It should also check that the viewport falls back to 1200 by 600 when no size is chosen and that a chosen size still wins.